The clear-chat row's vertical alignment and horizontal arrangement are referenced through opaque members (Z.b_2.u, t.k_2.a), so it is hard to tell what layout they produce. Replace them with the named Compose alignment and arrangement constants, keeping the row's appearance unchanged.

In ClearChatSection the row that toggles clearChecked builds its measure policy by passing t.k_2.a and a vertical alignment read from Z.b_2.u to t.g0_2.b. Nobody reading this can tell what those values mean. From how a row measure policy is built, they are probably the start arrangement and the center-vertical alignment. Sibling composables are being moved to Alignment.TopStart and RoundedCornerShape in the same way, so this file should use Alignment.CenterVertically and Arrangement.Start to match. That needs the Arrangement import. I keep the policy call itself, the flag 48 and the clickable row modifier exactly as they are. I want named constants, not a full rewrite of the composable into a Row, because only the constants are the readability problem.

The risk is choosing the wrong constant, because that would quietly move the checkbox and label. I should confirm that Z.b_2.u really is the center-vertical instance and that t.k_2.a is the start arrangement before swapping them. A screenshot or layout test should pin the checkbox and text as vertically centered and start-aligned inside the row. It should also check that clicking the row still toggles the state.